The byte helpers in cn.jpush.b.a.c have unreadable names: classes a_2, b_2 and c_2, with methods called a and b. Overloads such as a(String) and a(ByteBuffer) hide what each one does. Callers, including ByteHelpersTest, cannot tell length-prefixed encoding from big-endian int writing or hex formatting. These helpers need descriptive names that say what each does, while their behaviour stays exactly the same.

Today a_2 holds five unrelated operations that share the overloaded names a and b. One writes an int big-endian at an offset. One copies a string's default-charset bytes with no prefix. One builds a two-byte length prefix plus content, with null and empty both giving {0, 0}. Another takes the remaining bytes of a ByteBuffer, and b reads the length-prefixed form back. c_2.a formats bytes as space-separated uppercase hex, and b_2 has two identical console printers. I will rename each class and method after what it does: ByteArrayCodec, HexFormatter, ConsoleLog, and methods such as putIntBigEndian, toLengthPrefixed and readLengthPrefixed. While I am in there I will also give clear names to local arrays like v2 and len0. Method bodies stay the same otherwise.

With distinct names, the test no longer needs the (String) null cast that picked an overload. It can call toLengthPrefixed(null) directly. Other callers of a_2, b_2 and c_2 across the project probably exist and still need a look so they can be updated too. The test should keep pinning the same behaviour: the 0, 6 prefix for "河南" and a clean round trip, the {0, 0} encoding for null, the int written at offset 1, and hex output such as "FF " for -1.